Several preference keys collide, so stored values overwrite each other. The three garage car-count constants (complete, ready, repair) all resolve to one preference name. Whichever count is written last replaces the other two. The admin date-created constant holds the same name as the admin designation, so signing in leaves the designation replaced by the creation date. Each of these values needs its own preference entry. Each count then reads back correctly, and the admin's designation and creation date both survive sign-in.

Right now PREFERENCE_EXTRA_GARAGE_COMPLETE_CAR_COUNT, PREFERENCE_EXTRA_GARAGE_READY_CAR_COUNT and PREFERENCE_EXTRA_GARAGE_REPAIR_CAR_COUNT are all "preference_garage_designations". In one preference file they name a single entry, and the last write wins. PREFERENCE_EXTRA_ADMIN_DATE_CREATED is "preference_admin_designations", the same string the designation uses. The comments on these constants admit the collision rather than fix it. The cause is only the string values, so I give each constant its own key. The new names follow the constant names: "preference_garage_complete_car_count", "preference_garage_ready_car_count", "preference_garage_repair_car_count" and "preference_admin_date_created". I also drop the comments that explain the clash.

Some callers probably pass the raw string rather than the constant. The login screen writes the date created under "preference_admin_designations" right after writing the designation there, so that literal must become "preference_admin_date_created" too. Otherwise the constant fix changes nothing for sign-in. I still need to search the project for other literals or readers of these keys, especially the garage counts. Any reader using an old literal would silently get the default value.

Values already stored under the old shared key can't be split back apart, since only the last write survived. After the rename the new keys start empty until the next sign-in or count update. That seems acceptable, because those values are rewritten from server data. A sign-in test should pin down that "preference_admin_designations" still holds the designation (for example "Workshop Manager") after login. Ideally tests would also check that the date created and each car count read back independently.